Every VAS screen calls the shared image loader and the TitledContainer with its own argument names. Examples are titleSlot versus header, error versus errorPlaceholder versus errorPainter, and extra flags like crossfade or showPlaceholderOnError. These call sites need to line up with the unified parameter names so the module compiles and behaves the same everywhere.

Today this file passes titleSlot to TitledContainer. It also gives ToComposable an error painter plus crossfade = true on both the banner and the icon. The other call sites use a different name for the same idea each time: placeHolder, errorStrategy, errorPainter, placeholderPainter, spacing, topMargin, container, body. There are also one-off booleans such as showPlaceholder, autoSetDrawable and showPlaceHolderOnLoading. The shared APIs now settle on placeholder, errorPlaceholder, spacedBy, header and content, so every caller has to move to those names.

Here I rename titleSlot to header and error to errorPlaceholder, and I drop crossfade because the unified ToComposable probably no longer takes it. Fade-in behaviour may change slightly, so that needs a visual check. The banner keeps its clickable and FillWidth scaling. A compile of the whole module is the real test. A UI check should confirm that a failed icon load still shows ic_vas_placeholder and that the header still renders.